When page views are torn down, cleanup only detaches the adapter from plain lists. Grids, spinners and other adapter-backed views keep their adapters, and pagers may not get their adapters cleared at all. The references they hold stay alive after the page is gone. Every adapter-backed view, pagers included, should release its adapter on cleanup so that memory is freed.

Right now cleanupView clears the background, then calls setAdapter(null) only when the view is a ListView. Pager handling sits near the end of an if/else-if chain, after the ImageView branch and another branch. A ViewPager reaches it only if no earlier branch matches. That earlier branch probably covers ViewGroup, since ViewPager is one, so the pager's adapter is likely never cleared. I'll widen the first check to AdapterView, casting to AdapterView<?>, so GridView, Spinner and similar views are handled the same way without one check per subclass. I'll also pull the ViewPager clearing out of the chain into its own independent check, keeping its try/catch. With its branch gone, a pager then goes through whichever remaining branch matches, or the final removeView fallback.

One thing still needs a look: whether every AdapterView subclass we use accepts a null adapter, because that call has no try around it. The related work closes cursors and streams in the page classes. A test should run cleanupView on a GridView and on a ViewPager and check that both adapters end up null.